The metronome block does not keep time. Once placed it does not start ticking by itself. When it does tick, a second block of power-checking logic fights the interval toggle and may stop the chain of ticks. Blocks beside its two side faces are not reliably told when it flips. Stepping the frequency down after the counter has passed the new interval can leave it stuck. It should alternate its two side faces steadily, every 4, 10 or 20 ticks by frequency. Only a main-hand use should step the frequency, and a step to a shorter interval should flip at once.

Right now the tick handler in Metronome bumps `time` and toggles `f_52496_` only when `time` equals the interval exactly: 4, 10 or 20 for frequencies 0, 1 and 2. After that it runs the diode logic it inherits. It reads `wasPowered` from the state and `isPowered` from `m_7320_` and may set the state back on or off, which undoes the toggle it just made. It schedules the next tick only in the branch where the block was unpowered and still is. So the timer can stop. Nothing schedules a first tick when the block is placed, so a fresh metronome may never start. The equality check causes a second fault. If I step from 20 down to 4 after the counter has reached 10, `time` is already past 4 and will never equal it again.

The clock should drive itself. I'll drop the `wasPowered`/`isPowered` block. The tick handler will always schedule the next tick with `m_6112_`, which returns 0, so it runs on the next game tick. `m_5573_` will schedule the first tick on the server side, as the resistors do. The comparisons become `>=`, so a shorter interval toggles on the next counted tick and the counter resets to 0. I could clamp `time` when the frequency changes, but that puts timer logic into the use handler, and `>=` handles it in one place. The lock check via `m_7346_` stays around the counting. The next tick is scheduled outside it, so a locked metronome keeps polling and resumes when unlocked.

The output is on the two side faces, not the front. I'll override `m_52580_` to notify the neighbours on both sides, probably through the project's neighbour-update helper with an `EnumSet` of the two directions. Otherwise a diode beside it keeps a stale input. I'll also add a short run to Example that prints which side face gives 15 over 24 ticks.

The test places diodes on the west and east faces. It counts ticks between flips and checks on every tick that the two diodes are opposite. Intervals should be 4, then 10, then 20 after main-hand uses. An off-hand use must leave `FREQUENCY` at 0. The step-down case pins the `>=` fix. After 10 ticks at frequency 2, one more main-hand use wraps the frequency to 0, and the first flip must come after 1 tick, then 4 and 4.